Lists built by the alod factories (q, p, o and the sorted one) are plain FrozenList objects, not alsl, the program's RegularImmutableList. Code that expects an alsl, or reads its recorded size, fails on them. Every factory-made list should be an alsl.

Right now each factory copies its input into a fresh array and wraps it in a new FrozenList. alsl holds only the shared empty list `a`, and its constructor is private and takes no items, so no factory can return an alsl. I'll give alsl a package-private constructor that takes the array and stores its length in a field `c`. I'll base alsl on ItemList and switch all four factories to it. Subclassing FrozenList differently is not enough, because callers need the alsl type itself and its size.

Other code has to fit around this. FrozenList.copyOf casts the result of o to FrozenList, so I still need to check that ItemList sits under FrozenList, probably it does. FrozenList.EMPTY's cast changes too, and one CaseSupplier call gets an Iterable cast. Empty input now yields a new alsl, not the shared `a`. A test should check that each factory returns an alsl whose `c` equals its size, with the right order (sorted for the comparator one), unaffected by later changes to the source array.